The application object's accessor for the logged-in user is called getUser_2(). The name does not say what it returns, and the "_2" suffix suggests a second or alternate user, which makes the many call sites that fetch a token or user id confusing to read. Every screen that calls the server with the user's token goes through it, including the countdown/rush screen, notices, withdrawal, personal centre, payment and the home screen. The accessor should have a name that plainly says it returns the currently signed-in user. Behaviour must not change: every request should send the same token and id as today.

In this activity every server call that needs credentials reads the token inline through MyApplication.getInstance().getUser_2().getToken(). The same pattern repeats in several other screens. These calls are rushGoodAdd on expiry from the timer handler, when goods change via the CHANGE_GOODS event, and right away when the model is already overdue. They also include rushCartGet at startup and after each successful RUSH_GOOD_ADD. Nothing is wrong with the logic. The problem is only the name, which hides the fact that this is simply the current session's user.

I plan to rename the accessor to getCurrentUser() and update every caller in one pass. I considered keeping getUser_2() as a deprecated alias that delegates to the new name. I am not doing that, because two names for one thing is the confusion I am trying to remove, and every caller is inside the app. I also considered caching the user in a field in each activity. I am not doing that either. The inline lookup keeps each request reading whatever user the application holds at that moment, and caching would change behaviour if the user object is replaced during a session.

The arguments, order and request types stay exactly as they are here. Only the method name at each call site changes. The getter in MyApplication probably has to be renamed along with its own field or setter, and that still needs a look. I also need to search the whole project for any remaining getUser_2 references, including adapters and fragments. A compile-clean build is the main check. A test should confirm that rushCartGet and rushGoodAdd still receive the same token string that the application's user object holds.